Several toast calls pass their duration to ToastUtils.show as a bare 0 or 1. Examples include the "already set" messages for call show and wallpaper, the no-network message, the video download error, and the permission-fail message in PermissionDialog. A reader cannot tell whether a number means short or long without checking the platform's values, and a typo would silently change behaviour. The durations should be expressed with the standard Android toast duration names. User-visible behaviour stays exactly as it is today.

Right now ToastUtils.show receives a string resource and a raw integer. In the video play fragment, the success messages for an already-set call show or wallpaper and the download error tip use 0. The no-network message shown instead of the ringtone dialog uses 1. PermissionDialog.onCloseClick uses 1 for its permission-fail toast. These numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. The meaning is just hidden, and anyone adding a new call has to remember which number is which.

I'll replace each literal with the matching framework constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. I'll import android.widget.Toast in both files. This keeps the mapping one-to-one, so no toast changes duration. I could change ToastUtils itself to take a boolean or an enum. That would touch the helper's signature and every caller across the project, which is more than this cleanup needs. I'm assuming ToastUtils forwards the duration to the platform toast. It's probably worth a quick look to confirm it doesn't remap the values internally. If it did, the constants would still work as long as it accepts 0 and 1.

I should keep each value matched to its original: the no-network and permission-fail toasts stay long, and the rest stay short. Other callers elsewhere in the project may still pass bare numbers, and a search for ToastUtils.show would find them. There's little behaviour to test. At most, a check that these paths still show toasts with the same durations, short for the success and error tips and long for no-network and permission failure, would guard against a swapped constant.